View models get their coroutine scope through several separate static helpers (ScopeUtils.scopeOf, ChannelFactory.scopeOf, ViewModels.scopeOf, and others). This makes it hard to see which scope a launch uses and whether that scope is tied to the view model's lifecycle. Every call site should use the standard lifecycle-bound view model scope directly, so cancellation on clear is obvious and consistent.

In this file the shared lambda class picks its handler by classId. Three of its branches get their scope from ScopeUtils.scopeOf. Two launch a task through CoroutineLauncher.launch: the wallet LaunchedTask, which only runs when userId is non-null, and the HintRequestTask, which is stored in resendJob after the earlier job is cancelled. The third passes the scope as the last argument of a step pipeline. What these helpers actually return is unclear from the name. Other files use similar helpers, probably for the same purpose. I want every caller to state plainly that work is bound to the view model's own scope.

The fix is to use androidx.lifecycle's viewModelScope extension on walletViewModel and challengeViewModel, and add that import. That is better than renaming or wrapping the helper, because it removes the indirection altogether. The null userId guard stays as it is. So does the cancel-then-reassign of resendJob, so only the newest hint request runs. The same swap has to happen in the other view models and lambdas that still call a scopeOf helper. After that, the helpers can probably be removed once nothing calls them. A test should check two things. First, a launched hint or wallet job is cancelled when the view model is cleared. Second, a second hint request cancels the first one.